ControlOptionsView, along with several other control views, still casts values from typed collections, for example casting controlledServices.get(...) to Service2. Those casts are redundant and clutter the code. Remove them so the code reads cleanly and behaves exactly as before.

In setSelectedControlService and onItemClick, ControlOptionsView assigns this.controlledServices.get(index) to selectedControlService through an explicit (Service2) cast. I take it that controlledServices is already declared with a Service2 element type, since the same cleanup drops casts on getServices().get(...), getPropertyMap().get(...) and getZoneMemberMap().get(...) in other views. If so, the cast does nothing at runtime and only adds noise. I still need to confirm the declared generic type, because if the field were a raw List, removing the cast would stop compilation.

I'm not adding any guards. The null and bounds checks stay as they are. That includes the existing newIndex < size() check, and onItemClick still only checks for null and isEmpty(), so nothing changes at the edges. The sibling views get the same treatment, plus one unused ServiceValue import and a redundant (int) on asInt(). No new test is needed. A clean compile, together with the existing tests for option selection and setStatusCode, should be enough to show that behaviour is unchanged.